The private method that waits for the Firebase token and then sends the push registration is called `setPusId`, a misspelling of "push". The typo appears in both the OTP screen and the profile screen, in the method, its recursive retry calls, its callers and the comments that refer to it. Rename it consistently so the code reads correctly and searches for "push" find it. Behaviour must not change.

Today `setPusId` in OtpFinalActivity checks whether `token` is null. If it is, it posts a Runnable on a Handler with a 500 ms delay, re-reads the token from FirebaseInstanceId and calls itself again. Once a token exists it sends the registration, which puts the token into the "push_id" parameter. The "User already registered" branch calls it after saving the user id, but only when there is a connection. ProfileActivity has a private method of the same shape and name, plus comments in both classes that point to it. The only problem is the misspelled name, which makes the method harder to find and misleads readers about what it does.

I'll rename it to `setPushId` everywhere in both activities: the declarations, the recursive call inside each Runnable, the call sites and the comments that mention it. Both methods are private, so nothing outside their own class can call them. Still, a project-wide search for "setPusId" should come back empty afterwards, and that probably includes layouts and reflection strings. Nothing else should change, and the 500 ms polling and the parameter names must stay the same. No new test is needed. A build plus a manual check that registration still fires once a token arrives is enough.